The short-video activity no longer builds against the shared components it uses. The statistics manager, share dialog, report popup, author panel, comment dialog, video wrapper and presenter, cast helper and the base activity's cast hooks have all settled on new method and callback names. This activity still calls the old ones. Its Umeng web-share code also goes through an unreadable single-letter media class instead of the SDK's named web-media type. Bring the activity in line with the current interfaces so it compiles again. Playback, sharing, commenting, casting and statistics must behave exactly as they do now.

The activity calls a set of names that the shared layer has moved away from. Statistics go through reportPageView and reportFilmClick. The share dialog is driven through setMenuType, showOptions, isOptionsVisible and setOptionsVisible, and its callbacks are implemented as onShare, onCopyLink and onOptionSelected. The report popup takes setDownloadCallBack. The author panel gets an AuthorPanelCallback with onFollowClick. Casting goes through resumeActivity, activityMonitor, onCoverShown and onCoverHidden. The sibling activities are being moved to names like reportNamePair, setOptTypes, setOptEnabled, setLoading and onOption. So the problem is mismatched names, not broken logic, and the fix is to rename each call site to the current API.

I could add shim methods under the old names in the shared classes instead. I'm not doing that. The other activities are already moving to the new names, and keeping both names would leave two ways to reach the same behaviour with no clear owner. For the Umeng web share, I'll use the SDK's UMWeb type with setTitle, setThumb and setDescription in place of the opaque m class and its b/a calls. The title, the cover image, and the description (falling back to yf_common_share_null when intro is empty) stay as they are. The Sina branch that sends plain text with a UMImage is unchanged. The same applies to commentDialog.a(), which becomes dismiss().

A few renames carry meaning, so I have to check them rather than just swap them. The share dialog's "options visible" flag is really a loading state while the share-state request for the author is pending. The author path sets it to true after sendRid, and both the 3230 and 3231 replies clear it. The option-enable call keeps the same arguments: optType 4 with false before the request, and with true in handleShareInfo. The share dialog monitor now calls videoWrapper.onPause and onResume where it used to call suspend and restore. The play-now button uses togglePlayback. The presenter's lifecycle calls become pause and resume. The listener that sets canScroll to false is registered through setPlayErrorListener but still takes a BufferUpdateListener. Its callback receives errorCode and errorExtra, so it is probably the error hook. The pairing is odd, though, and the presenter's signature still needs a look.

The cast hooks are the riskiest part because they depend on the base class. resumeActivity becomes an override of resumeCastFloatView that calls castFloatView.onActivityResume(wid). Every onCoverShown becomes hideCastFloatView: entering full screen, showing the comment-friend fragment, showing the download fragment. Every onCoverHidden becomes refreshCastFloatView: exiting full screen and removing each of those fragments. I still need to confirm that BaseActivity declares these as overridable and owns the castFloatView field. CastDeviceHelper.onActivityResult becomes onDevicePicked, and it is still gated on CAST_REQUEST_CODE.

The comment-delete entry point is called showDelCommentDialog, which says more plainly that it shows a confirmation first. The busi id still arrives through the callback, so commentDeleteBusiId keeps holding the previous id until that callback runs, as the comment there notes. The author-panel guard around follow and unfollow stays as it is; only the interface and method names change. The other callers of these shared APIs, which are not part of this file, are being moved the same way.

The first check is that the activity compiles. Beyond that, tests should pin down behaviour that must not change. For the author, opening the share menu shows the loading state with option 4 disabled, a 3230 reply clears loading and enables it, and a 3231 reply clears loading and shows the error code. Sina gets text plus image, and other platforms get a web share with the fallback description. Copying the link puts shareUrl on the clipboard. Video pauses while the share dialog is showing and resumes when it is dismissed. The cast float view hides on full screen and when the fragments open, and refreshes when they close.